The maintenance code is spread across classes with unclear numbered names, Maintenance258 and Maintenance258Ui. Every caller, including MileageCard, has to spell those names. They should get plain descriptive names that separate the stored data from the sheet UI, so the code is easier to read and navigate. Behaviour must not change.

MileageCard uses the maintenance classes in two places. The adjust button's action builds a Maintenance258Ui.Sheet for Maintenance258.vehicle(a), shows it, then calls odometer(). The runnable that polls every two seconds reads Maintenance258.load(a).reading() and rewrites the labels only when the value differs from shown. The number in these names is unclear and says nothing about what each class is for. One class holds the stored profile: vehicle, load, correct, upcoming, Profile and Entry. The other builds the sheet and formats its text: Sheet, number, title and detail.

I am renaming them to MaintenanceStore and MaintenanceUi rather than merging them, because the split between data and UI is already clean. This is a pure rename. The order of show() then odometer() stays, and so do the poll and its change check. Every other user has to follow: SettingsLanding, SettingsRefinement, ReminderList, VehicleMaintenanceEntry, UnitMileageCard, OdometerTicker, and probably more. FixesTest should keep passing under the new names. It checks that the sheet first shows the mileage prompt, and that after MaintenanceStore.correct the corrected reading and the tracking status appear.